Every Robolectric test setUp has to start the app environment and then separately reset the skin to copy what App.onCreate does after its check. That duplicated sequence is fragile across test classes. The home-screen fragment tests should also run on a fixed, phone-sized screen, so layout-dependent results stay stable.

Right now NewsFragmentTest, LeaderFragmentTest and HomeFragmentTest each call BehindTheCheck.start() and then SkinHelper.resetToDefaultSkin(), with a comment saying this is App.onCreate's next step after the check. Each test class copies that knowledge of the startup order. Newer test classes, such as the report, draw-photo and change-area activity tests, would have to copy it again. I'd rather put a single startUp() on BehindTheCheck that does the whole startup sequence, so every test gets the same app state from one call and the SkinHelper import can go away here. Whether startUp also keeps the plain start behavior available for other callers still needs a look.

The fragment tests depend on pager and list layout. For those I pin the Robolectric qualifiers to w360dp-h640dp, so the measured sizes do not depend on Robolectric's default device configuration. The teardown stays as it is. The tests should still pass using only startUp(), which shows that the default skin really gets applied through the shared entry point.